The media gallery repository does not compile against the current FilesystemSource contract. It still imports an unresolvable coroutine dispatcher, refers to the old cursor type, and implements availability and the listing as functions where the interface now expects properties. It should build again and keep its existing behaviour, like the other repositories being moved onto the same contract.

Today MediaGalleryFilesRepository imports kotlinx.coroutines.v0 and runs getPage on v0.b(), which does not resolve to anything usable. The cursor parameter is typed as FilesystemSource.Cursor2. It overrides isAvailable() and getListing() as functions. The FilesystemSource interface now seems to expose a single Cursor type and the properties isAvailable and listing, since the filter classes and the other repositories are being moved to Cursor and to property getters. So this class probably no longer overrides anything correctly. The fix is to run getPage on Dispatchers.IO, change the parameter to Cursor, and turn isAvailable and listing into properties.

I keep isAvailable as a stored val that is always false, matching its comment. The listing should be a getter returning filterProvider rather than a stored value, in line with the other repositories. getPage keeps its body, with ensureOpen and the permission check first. I still need to check that every caller uses the property forms. A test should confirm that isAvailable is false, that listing returns the filter provider, and that getPage still returns a single page with no next cursor.